The share callback base class is named ShareCallback2, which says nothing about what it does. It reports share results and passes events on to a wrapped callback. Rename it to something descriptive so readers of share-dialog code know what they are extending. Behaviour must not change.

ShareCallback2 implements ShareTarget.ShareTargetItem. It has two constructors. One takes a SocialHost and leaves the delegate null. The other takes a ShareTargetItem, uses SocialHost.getInstance() and forwards events to that item. Callers such as QuestionDetailActivity wrap super.createShareCallback(type) in an anonymous subclass and override onSuccess while still calling super. The class's key trait is that forwarding, so DelegatingShareCallback fits. I keep both constructors and the fields as they are and change only the name. Splitting the host-only constructor into a separate class would also work, but that is a behaviour change and not part of a rename.

The rename has to reach every file that uses the class. That means import lines, anonymous subclasses in the activities and dialog helpers, and named subclasses like ShareCallbackListener and CampCapacityShareCallback. Some files not open right now may still reference the old name, and the compiler will flag them. No test should need new assertions. The existing share flows just need to compile and behave the same.